Many of our activities still wrap findViewById calls in explicit casts to LinearLayout, RelativeLayout, ImageView or ListView. Since findViewById is now generic, these casts are redundant noise and produce lint warnings. We want the calls cleaned up consistently across the activities, with no behaviour change.

In this activity's setup, native_ad_container is fetched with a LinearLayout cast before being handed to showAdmobAdvanceSmall. ll_Ad_Progress is fetched with a RelativeLayout cast before being made visible and hidden later by the 5000 ms fallback. With the generic signature of findViewById, the return type is inferred from the field, so the casts add nothing. I drop them and keep the assignment targets, so the inferred types match the fields' declared types. The visibility handling and the delayed Handler are untouched.

The same pattern appears in the other Pop_MainActivity variants and in CategoryActivity, including ListView and ImageView lookups. I clean them all the same way so the code base stays uniform. Inference only helps where the target type is known; in a chained call or a raw View context a cast would still be needed. No runtime behaviour changes, so a compile plus a quick launch of each screen is enough to check it.